When Android recreates the activity, for example after the screen rotates or the process is killed and restored, the salary fragment crashes or loses its data. It should survive recreation and come back showing the same salary details and type it had before.

Today ActSalaryFragment has only a constructor that takes a Context, a SalaryBean and a type string. The framework restores fragments by reflection through a public no-argument constructor. With none present, restoration probably throws an instantiation exception. Even if an instance were made, salaryBean and type would be null, because they live only in fields set by that constructor. I'll add an empty public constructor, save salaryBean (as Serializable) and type in onSaveInstanceState, and read them back in onCreate. The restore runs only when the bundle is non-null and contains "type", so a first creation keeps the constructor values. This probably assumes SalaryBean implements Serializable, which I still need to confirm.

Moving everything into setArguments with a factory method would be cleaner, but it would touch every caller. The saved-state approach keeps the existing constructor working unchanged. The context field isn't restored here, so I need to check that the view code uses getActivity() or gets the context elsewhere after recreation. A test should rotate or recreate the host activity and check that the fragment shows the same salary and type without crashing.